Every channel provider hands out its server-side channel as `com.bumptech.glide.f_2`, a type whose name says nothing about what it is. The same goes for callers and tests, which call `o()` on it. These signatures should use a clearly named server-transport type from the wire layer, so the contract is readable and has no link to an unrelated package.

In this provider, `getClientChannel` and `getServerChannel` both return `f_2`. Both lazily create and return one static `NoAcceptChannel`, and they ignore mode and address. The `ChannelProvider` interface declares these two getters with `f_2`. `ExtendedChannel` also uses it for `getServerChannel()`, `getDirectServerChannel()` and `buildTransportName`. That ties the whole transport layer to an opaque name that sits next to `wire.Transport`.

The fix is to introduce a `wire.ServerTransport` type and switch every signature and import to it together. A partial rename would break the `@Override` contracts. So `ChannelProvider`, `ExtendedChannel`, the memory, TCP and UDP factories, `ServerTransports.openServerTransport`, and the tests calling `o()` (which becomes `listen()`) all change in step. Here only the import and the two return types change; the shared static instance stays as it is. `NoAcceptChannel` probably needs to be checked to confirm it is a `ServerTransport`. The existing TCP and memory channel tests should still compile and pass, listening through the new type.